Each activity keeps a public field called `activity` that points back to itself. Code that holds one of these activities in a variable also named `activity` then has to write `activity.activity`, for example in the dispatcher's call-permission check and its ad setup. This reads like a mistake or a nested object and slows every review. I'd like the self-reference to have a clearer name across all the activities that declare it, with every caller updated to match. Permissions, calls, language and dialer routing, and ad loading must all behave exactly as they do now.

Several activities declare a public final field named `activity` that holds `this`. Among them are MainActivity, LanguageSelectionActivity and BlockedNumberActivity. The activity passes that field wherever a Context or Activity is needed: inflating tab views, building the developer Dialog, starting MakeDefaultActivity or LanguageSelectionActivity, calling `ContactHelper.setupActivity`, and showing banner and native ads. Dispatcher reaches the same field from outside through its own `activity` reference. That reference is probably a MainActivity, since it reads `mainBinding`. Dispatcher uses `activity.activity` to check CALL_PHONE and ANSWER_PHONE_CALLS and to place the call or request both permissions with code 1. It also passes it to `MobileAds.initialize`, `loadBanner`, `preloadAd` on AdManager and BackAdManager, `loadNativeAd`, `showBanner` and `showNativeAd`.

Nothing here fails at runtime. The problem is readability. The field's name is the same as the natural variable name for the owning object, so `activity.activity` looks wrong even though it is correct. I'm renaming the field to `self`. That says plainly that the value is the instance itself, so `activity.self` in Kotlin and `self` or `this.self` in Java both read clearly.

Another option the code suggests is to delete the field and use `this` in Java and the holder variable in Dispatcher, because the field is always `this`. That would work in principle. But Java anonymous classes and lambdas inside these activities may rely on the field to avoid `Outer.this`. Removing it means checking every such use, while renaming is purely mechanical. I could also rename Dispatcher's local reference instead. That would only fix one caller and leave the confusing field name in every activity. A rename of the declaration plus every access keeps behaviour identical and the scope easy to check.

The work is to change the declaration in each activity and update every access inside and outside it. That includes Dispatcher in Kotlin and the other activities' own bodies. The compiler will catch any `.activity` access I miss, since the field will no longer exist. The thing I have to watch for is the opposite mistake: renaming things that are not this field. Dispatcher's own `activity` reference has to keep its name. So do local variables like `activity1` in BlockedNumberActivity, which just copies the field and can stay. Parameters or properties named `activity` in helper classes such as the ad managers also stay, as do the Java-style getters Kotlin might otherwise map. Code that holds an activity under a looser type and reaches the field by name, or by reflection, needs a search rather than trusting the compiler. I'll grep for `.activity` and `this.activity` across the project afterwards.

Some edge cases should stay untouched. The permission branch still treats 0 as granted, requires both permissions, and places no call when either is missing. The ad block still runs only when `isSetupDone` is set. The adaptive-banner versus native choice and the shimmer choice by `adType` stay the same. Each call keeps getting the same instance it got before, just reached under a new name. So context-lifetime behaviour does not change, and no leak or lifecycle difference is introduced.

For verification, the main check is a clean build of both the Java and Kotlin sources. Beyond that, a small instrumented test could pin down that `self` is identical to the activity instance for each activity that declares it. A Dispatcher test could pin down that the call path checks both permissions and calls `placeCall` only when both are granted. It could also pin down that it otherwise requests both with code 1, using the activity itself as the context.